The shared mutable state holder in com.letv.bbs.utils is named AppState2. The name sits next to AppState and says nothing about what the class holds. I want it under a descriptive name so readers stop confusing the two. Every user, including the group detail screens and the image selector, should keep working the same.

Today GroupBarDetailActivity reads the "id" extra and stores it in AppState2.currentGroupId. The hot and latest group fragments, their refresh listeners and their scroll listeners later read that field through Integer.parseInt to build requests. MultiImageSelectorFragment documents selectedImages and previewImages on the same class. AppState2 sits beside AppState, and the numeric suffix gives no hint of the difference, which is the whole problem. I'll rename the class to SharedState and update every import and field access. I won't fold its fields into AppState, because merging two holders changes ownership and could clash with existing members, which is more than a rename should carry.

The rename should be purely mechanical. Field names and the parseInt calls stay as they are, and a non-numeric id still throws as before. Comments that name the old class, such as the ones in GroupHotRecycleDetailFragment and MultiImageSelectorFragment, need updating too. Other references probably exist in files I haven't opened yet, so I'll search the project for every remaining AppState2 before finishing. A clean compile is the main check. Beyond that, a test should confirm that opening a group sets SharedState.currentGroupId and that refresh and load-more requests use that id.